The form's binding class exposes many of its views under generic names such as imageView1–3, textView2/4/8/14 and view4–7. Code that works with the birthday row, the email status icon, the age-range row, the name labels or the dividers cannot tell from these names which view it is touching, and mistakes are easy to make. Please give these fields names that say what each view is. Also expose the credit-card name hint, the birthday group and the Chinese-name divider on the binding, so the form screens can reach them directly without their own lookups.

Today the abstract FormBinding declares its views as public final fields and fills most of them from constructor arguments. Several of those fields carry placeholder names: imageView1, imageView2 and imageView3 receive imageView11–13, textView2, textView4, textView8 and textView14 receive textView16, textView18, textView22 and textView28, and view4 through view7 receive view11–14. Around them sit properly named fields such as ivShowBirthTip, tvBirthday and lineEmail. A few fields, tvFormHint and the view_profileOnly, view_registrationOnly and view_registrationExtra views, are not constructor arguments at all. They are looked up with getRoot().findViewById in their initializers.

The placeholder names are the whole problem. They say nothing about role, so a reader has to match each one against the layout to know which arrow, label or divider it is. I will rename each field after what it shows in the form: birthdayArrow, emailStatusIcon and ageRangeArrow for the three images, nameLabel, chineseNameLabel, fullNameText and birthdayTitle for the four texts, and birthdayDivider, firstNameDivider, lastNameDivider and ageRangeDivider for the four views. Each name has to follow the view that is actually passed in, not the old number. I will check the pairing against the layout before settling on each name.

I will change only the field names and the matching assignments in the constructor. The constructor's parameter list and the order in which arguments map to fields stay as they are. The doc comment already warns that the argument order does not follow the field numbering, so reordering parameters would break whatever builds this binding and buy nothing. Keeping the old fields as aliases next to the new ones is also possible, but it would leave both vocabularies in the class and the generic names would keep being used. A clean rename is better, and the compiler will point to every caller that still uses the old names.

For the three views that are wanted but not yet exposed, I will follow the pattern the class already uses for tvFormHint and its neighbours. Each gets a field initialized from getRoot().findViewById. cardNameHint maps to tv_youCreditCard, birthdayGroup to group_birthday, and chineseNameDivider to line_chineseName. I will not add them as constructor parameters, because that would change the constructor signature for every creator of the binding. The typing matches use. The hint is a TextView, and the group and divider are plain Views, since callers probably only toggle their visibility.

One edge case comes with findViewById. If a layout variant backing this binding lacks one of these ids, the field is simply null, and callers have to allow for that, the same as for the existing looked-up fields. The initializers also depend on getRoot() already returning the root when field initializers run, that is, after the superclass constructor. The existing lookups rely on the same thing, so the new ones add no new risk there. I still need to check every reference to the renamed fields in the form fragments, in any adapters or handlers, and in other bindings or helpers that reach into this one, and update them together.

A test should inflate the form layout and check that each renamed field is the view it is named for. For example, birthdayArrow sits in the birthday row and ageRangeArrow in the age-range row, and the four dividers line up with birthday, first name, last name and age range in that order. It should also check that cardNameHint, birthdayGroup and chineseNameDivider are non-null for the layouts that contain those ids, and that the existing looked-up fields still resolve as before.